The packet model uses placeholder field names: `tag1`, `tag3` and `tag4`. Those same names are read in the end-of-game result handling and in the localized-notice handling. The reader cannot tell what each field carries. In the result screen, `tag1` decides which player card is marked as the winner, and nothing in its name says so. Rename the fields that have a known meaning so the code shows what they carry. The wire format must stay exactly the same, and so must the result and notice behaviour.

In the game screen, the result switch covers codes 1 through 6. Each case except 3 formats a message from `data.tag1`, and every case then compares `tag1` with `playerPanel.getOpponentCard().getName()` to decide which card to highlight. In the win-type cases (1, 3, 5), a match highlights the opponent card. In the lose-type cases (2, 4, 6), a match highlights the copy. Case 3 also uses `tag1` to work out the other player's name for the surrender message. So `tag1` is always a player name tied to the result. The lobby passes `tag3` and `tag4` to `showLocalizedNotice` for the LOCALIZED_NOTICE packet. Those two fields carry the notice text and, probably, its Vietnamese variant. The underlying problem is only naming. The packet class was written with generic slots, and callers now depend on meanings the names do not carry.

I'll rename the fields in place: `tag1` becomes `resultName`, `tag3` becomes `noticeText`, and `tag4` becomes `noticeTextVi`. I considered adding getters with meaningful names on top of the existing fields. That would leave two names for one value, and the public fields would still be open to misuse. I also considered a separate result packet type, but that would touch parsing and the protocol for no gain. I'm leaving `tag2` and `tag5` as they are, because the code I'm touching does not use them, so I can't give them a meaning with any confidence.

The important constraint is that serialization must not move. The parser must keep reading `arr[19]`, `arr[21]` and `arr[22]` into the renamed fields. The writer must keep appending them in the same order between the same `|` separators. The `nullIfEmpty` handling stays as it is. The rename must not change the position of any field, or old and new peers will disagree on the format.

There is one edge case I'm keeping as it is. `data.resultName.equals(...)` will still throw if the field is null after `nullIfEmpty`, exactly as `tag1` did. This is a rename, not a behaviour change. I'm also keeping the comment in case 1 that explains the comparison, with the field name updated in it.

Other code has to follow. The lobby notice dispatch needs updating, and so does the test code: the game-table tests that build end packets and assert on the claimed result, and the protocol test's notice fixture. I still need to search the whole project for any remaining `tag1`, `tag3` or `tag4` uses, for example on the server side or in other screens, so nothing is left uncompiled. For tests, the existing assertions should keep checking that the claimed packet's `resultName` is "bob" and that a round-tripped notice packet's `noticeText` is "news". Together these show the renamed fields still land in the same wire positions.